The drawing code in GameEngine builds short display strings by chaining explicit StringBuffer appends. The level banner and the numbered quiz choices are hard to read this way. I want plain string concatenation instead, with exactly the same text drawn on screen.

Two places in GameEngine build labels by hand. When the game isn't active, the banner is either the cleared message or the level label built around this.level. The four quiz choices are drawn as the index plus one, then ". ", then cur.choices[state.answerOrder[i]]. Both use new StringBuffer().append(...).toString(), which hides a very simple format behind a lot of noise. I'm rewriting them with the + operator. The compiler turns that into the same kind of buffer appends, so the output and the target platform's requirements should stay the same. GameScreen has the same pattern in the level grid labels and in saveHighScore, so I'm cleaning those up together.

The one edge case is precedence. In the choice label, i + 1 needs no parentheses, because it comes first and is added as numbers before any string joins in. Even without them, the concatenation would produce "1." and not "01.". By contrast, "" + (level + 1) in the grid does need them, since "" + level + 1 would produce "01" for level 0. A check should confirm the banner still reads correctly for a given level and that the choices render numbered 1 through 4.